The referral-and-earn screens don't build against the referral view model. Some read the share-link LiveData by calling `getResponseShareUrl()` and others read it as the `responseShareUrl` property. Callers of the deep-link request and the all-referrals request pass the auth token as a named argument called `token`.

Both ways of reading the share link should reach the same LiveData, and both requests should accept `token`. This gets the screens compiling again without changing what either request does.

Today the model exposes `responseShareUrl` only as a Kotlin `var`. A Kotlin caller cannot write `getResponseShareUrl()` against a Kotlin property, so screens written that way fail to compile. I can't just declare a function with that name either: its JVM signature would collide with the getter the compiler already generates for the property. To keep both, I rename the property's generated getter with `@get:JvmName` and add a plain function that returns the same field. Both accessors then hand back the same `MutableLiveData` instance. This means a share-link result posted through the property is seen by observers that reached it through the function, and the other way round. Java callers that used `getResponseShareUrl()` now bind to the explicit function, which returns the same object, so they keep working. Anything that depended on the old getter's JVM name is unlikely but still needs a look.

The other mismatch is the parameter name. `generateDeelinkForAppShare` and `getAllReferralByUserId` currently call their last parameter `authToken`, while the screens pass `token =`. Renaming it to `token` fixes those callers. I still need to search for any remaining named calls using `authToken =` against these two methods, because they would break after the rename. The value is forwarded to the repository exactly as before: as the named `authToken` argument for the deep link, and positionally for all referrals. The loading and error handling stays as it is. The spinner still takes whatever `isLoader` is passed, null included, and failures still land on the shared `apiError`.

A test should pin three things. The function and the property must return the identical LiveData instance. Both requests must compile with `token =` as a named argument. The token passed in must be the one the repository receives.